VMPlayer's surface-change listener is currently built from an unrelated generic dialog-callback class, `DialogAction`, selected by a numeric code. That makes it unclear what happens when the video surface changes. It should plainly log the surface change through VMPlayer's own logging method, without depending on the dialog-callback class.

Right now `onSurfaceChangeListener` is set to `new DialogAction(16)`. That is a class from a `callback` package whose behaviour apparently depends on an integer tag. Nothing in VMPlayer explains what code 16 does. Meanwhile VMPlayer already has a public static `logSurfaceChanged()` that calls `Logger.i(TAG, "onSurfaceChanged")`. That is probably the intended behaviour, reached indirectly through the tag. I'll bind the listener with the method reference `VMPlayer::logSurfaceChanged` and drop the `callback.DialogAction` import. This keeps the behaviour local and readable and removes the coupling.

For the method reference to compile, `VideoFactory.OnSurfaceChangeListener` must be a single-method interface whose method takes no arguments and returns void. I'll need to check that. I also need to confirm that `DialogAction` case 16 did nothing beyond this logging, and see whether other places still use it. A test should fire a surface change on `mVideoFactory` and check that exactly one "onSurfaceChanged" info line is logged under `TAG`.